The days screen test only shows that the "Garden stage" tab comes up empty, because no play in the test festival data sits on the garden stage. That is a weak check: it cannot tell a tab that filters correctly from one that shows nothing at all. The test data should gain a play on the garden stage, and the test should confirm that the garden tab lists it on the right day. Other screens, such as the series 3 tabs reached from home, need the same way to read a pager page, so that lookup should be shared rather than copied.

Right now `DaysScreensTest` opens the "days" tabs and checks the first two pager pages. It then moves to item 2 and asserts `Collections.emptyList()` for that page. The comment explains why it is empty: no play in the data has the garden stage, which is `Plays.generic1` = text 100024. I am adding a "Garden afternoon" play on Fri 4 June, 15:00–16:00, carrying that stage value. Page 2 should then show exactly one day row, "Jun Fri 4 June 1 event 4 Jun". Page 1, which stays attached next to the current item, should still read the same two rows after the switch. Asserting both pins down the per-stage filtering from both sides. The new play must land on the garden tab, and it must not leak into the Concerts tab.

The private `page(ViewPager, int)` helper finds a page by matching each child's left edge to `position * pager.getWidth()`. The home screen test now needs it for the series 3 pager, so I am moving it into `AppScreens` as a public static method instead of duplicating it. This file then calls `AppScreens.page` and no longer needs the `android.view.View` import. The pager only keeps neighbouring pages attached, which is why `setCurrentItem(2)` and `AppScreens.idle()` must still run before page 2 is read. Otherwise the lookup throws its "no page" assertion error.

The new data ripples beyond this file. I am also adding "Showcase lunch" and "Trade meeting" plays for series 3, so the event list and the month calendar's 4 June list grow, and the garden afternoon grows the series play list. The tap positions in those tests (events, series plays, the calendar click, the favourites test) have to shift so they still open the same event. The discover grid count also changes. I will update each expectation to the new rows rather than loosen the assertions.